When the route on the open-order map is drawn again, the old route is not fully cleared. A stale line from the previous route stays on the map under the new one. Redrawing should leave only the current route visible, so outdated paths don't confuse the driver.

The route-drawing callback first removes `routePolyline` if it exists and then draws the route twice from the same points. One pass is the inner line, with `R.color.line`, width 11 and zIndex 10. The other pass is the border, with `R.color.line_border`. The inner line's result is stored in `routePolyline`, and the border pass probably assigns `routePolyline` again, which overwrites the reference to the inner line. On the next redraw only the border gets removed, so every earlier inner line stays on the map.

I'll add a separate `routeInnerPolyline` field and give it the inner line's `addPolyline` result. Next to the existing cleanup I'll remove it if it is non-null and then null it out, the same way `routePolyline` is handled. The border pass then keeps `routePolyline` as its own reference. A list of polylines would also work, but with exactly two fixed layers, two named fields are simpler. A test should run the callback twice and check that only two polylines are on the map afterwards, both from the latest route.